The ambient backdrop helpers in LivePlayerFragment, setAmbient1 and setAmbient2, have names that don't say which stream state each one serves. The ambient setup for upcoming streams and for tv, live and on-demand streams should read clearly by purpose, and the fragment should keep its current visual behaviour.

Right now the fragment's status handling calls setAmbient1 for "upcoming" and setAmbient2 for "tv", "live" and "ondemand". Each call runs in a coroutine on the view lifecycle scope and passes ambianceSource or an empty string. The numbered names force anyone reading to open each helper to learn which case it handles. I'm moving the logic into internal suspend extension functions on LivePlayerFragment, named applyUpcomingAmbient and applyStreamAmbient. Each one generates a color from the thumbnail with ImageHelper.generateColor at 0.1f. If that returns null it returns early and leaves everything alone. Otherwise it sets ambianceColor, gives playerTitleLayout a top-to-bottom gradient fading to transparent, and calls resetStatusBar.

The call sites only change names. The live branch still calls resetAmbient(true) afterwards. The two bodies are identical for now, but I'm keeping them separate so the two cases can diverge later. The old setAmbient1 and setAmbient2 probably get removed, and I still need to search for any other callers. The extensions read _binding, set ambianceColor and call resetStatusBar, so those members need to be visible to internal extensions. A test should confirm that a null color leaves the background untouched and that a generated color updates both the title layout and the status bar.